FacebookProfileCallback writes out the Facebook SDK types with full package paths (com.facebook.GraphRequest.GraphJSONObjectCallback, com.facebook.GraphResponse). This makes the class declaration and the onCompleted signature noisy and harder to read. They should use plain imported names, with no change in behaviour.

Right now the class implements com.facebook.GraphRequest.GraphJSONObjectCallback through its full path, and onCompleted takes a com.facebook.GraphResponse the same way. The other types in the file, JSONObject and JSONException, come in through normal imports. So the Facebook types are the odd ones out. Nothing shows a name clash that would need the long form. Importing com.facebook.GraphRequest and com.facebook.GraphResponse lets me write GraphRequest.GraphJSONObjectCallback and GraphResponse, which fits the rest of the file.

I could import the nested interface GraphJSONObjectCallback directly. Keeping the GraphRequest. prefix shows that the callback belongs to a Graph request, so I prefer that. The type each name resolves to stays the same, so the @Override and the body of onCompleted compile as before, including the field writes on activity. This is a pure readability cleanup that needs no new test. I still need to check that nothing else in the package declares a GraphRequest or GraphResponse that the new imports could shadow.